When a calling app is not on the bundled privileged-browser list, the handler falls back to a downloaded allowlist. Once the cache period has expired, the lookup blocks the calling thread, which is usually the main thread, until a network download finishes or fails. On slow or flaky networks this stalls the UI and can cause ANRs, even though a previously saved allowlist is already on disk. The lookup should answer immediately from the saved list when one exists, while the list still refreshes in the background. It should wait for the network only on first use, when nothing is saved yet.

In the `IllegalStateException` branch, the code checks whether `LAST_UPDATED_TIME_KEY` plus `ALLOWLIST_CACHE_MILLIS` is earlier than now. If it is, it runs `runBlocking` around an `async(Dispatchers.IO)` download and waits on the result. A non-empty result is written to `raw/gpm-apps.json` and the timestamp is updated. Otherwise the code falls back to the saved file, and returns null if there is no file. So every stale-cache call waits on the network no matter what is on disk, and that wait runs on whatever thread called in. That thread is probably the main thread.

I want a refresh that does not block. I'll read the saved file up front, and then, if the cache is stale, start the download in `CoroutineScope(Dispatchers.IO).async`. I'm moving the write-to-disk and timestamp update inside that coroutine, so the refresh finishes and persists even when nobody awaits it. I'll call `runBlocking { allowlist.await() }` only when nothing was read from disk. That keeps first-use behaviour the same and stops blocking in the common case.

I'm not going to keep `runBlocking` with a timeout. Any bounded wait still stalls the caller, and a stale list is acceptable for one more call. The ad hoc scope has no owner and no cancellation, which I accept for a short fire-and-forget task. The cost is that several stale-cache calls made close together can each start a download until the timestamp is written.

Edge cases to cover. If the saved file exists but is empty, it counts as present, so the code does not wait and then returns null for this call. A failed download writes nothing and leaves the timestamp alone, so the next call retries. If there is no file and the download fails, the result is null, as before. The final check becomes null-or-empty and covers all of these. Tests should pin down the following. A fresh cache does no download. A stale cache with a saved file returns the saved contents without waiting and later updates both the file and the timestamp. A stale cache with no file waits and returns the downloaded list. A failed download with no file returns null.